Leaving a group from the group detail screen depends on a separate leave-specific callback type in the data package. That type is being folded into a shared callback, so the leave action must keep working exactly as before without relying on it.

When the user leaves a group, the current code in GroupDetailFragment does three things in order. It unsubscribes from "Group_" plus the id, submits a ServePost carrying the group id and action 0 to "group" with a fresh LeaveCallback, and removes the id from the joined map read through userStore.readMyGroups(). The only reason this file imports data.LeaveCallback is that single call. Since the dedicated class is going away, I am passing the shared callback a1 with the argument 2, and I drop the import. The name a1 is unclear. The integer probably selects which response branch runs. I could keep LeaveCallback as a thin wrapper, but that leaves an extra class that the shared one already covers.

Before relying on this, I still need to check that a1 with mode 2 handles the result the way LeaveCallback did. That covers both the success and failure paths and any toast or UI refresh. I also need to check that no other caller still imports LeaveCallback. The unsubscribe, the post fields and the local removal stay as they are. A test should pin down three things. Leaving a group posts group=id and action=0 to "group". The callback it receives is the mode-2 variant. Afterwards the id is gone from the stored joined groups.